The Flutter bridge plugin works, but parts of it read misleadingly and carry needless noise. The check that guards each third-party SDK delegate returns true when the delegate is absent, yet its name says the opposite, so every registration block reads backwards. The static factory calls its Activity parameter "registrar". There are redundant casts, throwaway parameter names like s, s1 and o, a hard-coded intent action string, and pointless temporaries. I want this tidied so the code says what it does, with no change at all in behaviour on the Dart or native side.

The helper that gates SDK delegate registration returns the result of comparing null with manager.findDelegateByKey(key). It is true exactly when no delegate is stored under that key. Each block in the registration method (Baidu, sub-package channel, ByteDance, UC, DMP, Kuaishou, Umeng) then registers the delegate when the helper returns true. The logic is right, but the helper's current name, isThirdSDKDelegateRegistered, claims the reverse. Anyone reading "if registered, then register" will suspect a bug or "fix" it by negating the condition, and that would stop every delegate from registering. I'll rename it to canRegisterThirdSDKDelegate so the call sites read the way they behave. I'll keep the body as it is, because inverting the logic to match the old name would mean touching all seven call sites for no gain. The helper is private, so the rename stays inside this class.

The rest is the same kind of cleanup. registerWith takes an Activity but calls it "registrar", which points to the old plugin registrar API and hides what the object is. I'll rename it to activity, in line with the field it feeds. Several handlers do (String) call.arguments.toString(). The cast on a toString() result does nothing, so it goes in reportRegister, reportLogin, readAssetsFile and initBitLibOneKey. In isApkFileCanInstall and open3DGame, call.argument(...) is generic and infers String from the assignment, so the explicit casts go as well. The type check at runtime is the same either way.

In the anonymous MethodChannel.Result inside the invoke helper, the parameters are named o, s, s1. I'll name them result, errorCode, errorMessage and errorDetails so the signature documents itself. The bodies only log fixed strings, so nothing depends on the names. In the QQ group join path, the temporary boolean b is used once and can go straight into result.success. In the QQ chat path, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Where the one-key login callback builds its log string, String.valueOf(info) is dropped, since concatenation already converts the value.

I'm checking edge cases to make sure nothing shifts. String.valueOf(info) and plain concatenation both give "null" for a null info, so the log text matches. Intent.ACTION_VIEW is the same constant value as the literal, so the intent resolves the same way. The later setAction(Intent.ACTION_VIEW) on that intent is redundant, but it is harmless, and I'll leave it to keep this change narrow. Removing the casts on toString() doesn't change anything when arguments is null: the toString() call fails the same way it did before. I won't look at null handling here, because that would be a behaviour change.

Nothing else should need to change. The helper is private, and the parameter rename doesn't affect Java callers of registerWith. Still, a quick project-wide search for the old helper name is worth doing in case something refers to it reflectively or in comments. The channel name string and the method name strings Dart dispatches on stay as they are.

Any test here should lock in behaviour, not names. With an SDKManager that already holds a delegate under a key, the registration pass must not register a second one. With an empty manager and non-empty params, it must register. The Umeng case must still depend only on umengKey being non-empty. A reportLogin or readAssetsFile call with a plain string argument should go through unchanged, and the QQ join handler should still reply with the boolean from joinQQGroup.